In the store screens, the button in the top corner is called "back" in the code (the field, the image it draws, and the comments). Tapping it does not leave the screen, though. It opens the stick shop dialog, and the texture it draws is the get-drumsticks graphic. The misleading name makes people assume it navigates away. Please name it after what it actually does, consistently across every screen that uses it.

In this store screen, the field backButton is a MenuButton drawing StoreImages' backButtonImage at (371, 0). Its onClick creates a StickShopDialog. The comments even say so: leaving the screen goes through pause(), not through this button. The loading code assigns backButtonImage from "Graphics/Store/getdrumsticks.png", so the image was never a back arrow either. The problem is only naming. The behaviour is correct, but the code lies about it, and anyone adding real back navigation or reading update() could be misled. I'll rename the field to getSticksButton and the StoreImages member to getSticksImage. I'll also reword the comments about the scroller and touch order so they refer to the get-sticks button.

This is a rename, not a behaviour change. The position, the click handler, the order in which the scroller and the button see pointers, the break on the first handled pointer, and the draw order all stay as they are. Because the image field lives on the shared StoreImages singleton, it has to be renamed everywhere at once. That covers the texture loading on the logo screen plus the sound, backgrounds, levels and skip-level screens, which use the same pattern. Otherwise the build breaks. A separate alias would keep the confusion alive, so I won't add one. There is nothing new to test. Compiling the whole project and checking that each screen still opens the stick shop dialog when the corner button is tapped is enough.